ActionItem is hard to read in places. The synthetic constructor passes its trailing null with a redundant cast to DefaultConstructorMarker. hashCode stores its running total in a variable called hashCode2, which is easy to confuse with the hashCode local just before it. equals copies the two icon colors into throwaway locals only to compare them. The class should read like hand-written Kotlin-interop Java, with equality and hashing behaving exactly as they do now, so that future edits to these methods are less error-prone.

The defaulting constructor uses mask bits to decide which arguments to replace. Bit 2 nulls the icon, bit 4 forces OverflowMode.IF_NECESSARY, and bit 16 nulls iconColor. It then delegates to the full constructor with an explicit (DefaultConstructorMarker) null. hashCode folds the fields with the multiply-by-31 scheme into hashCode2 and adds the color's hash, or 0 when it is null. equals compares icon, overflowMode and doAction, then copies iconColor from both objects into the locals color and otherColor before calling Intrinsics.areEqual.

None of this is a bug. It is only noise. I drop the cast on the trailing null, rename hashCode2 to result, and have equals compare this.iconColor with actionItem.iconColor directly. Dropping the cast is fine only while the null resolves to the same target constructor. I need to check that no other constructor overload could now accept an untyped null in that last position. If one does, the call becomes ambiguous, or worse, binds to a different constructor, and I would have to keep the cast.

The arithmetic in hashCode and the order of comparisons in equals stay exactly as they are. The comment that hashCode and equals must use the same fields still holds, because both still cover icon, overflowMode, doAction and iconColor. A test should pin down this behaviour. Two items with equal fields, including both colors null, should be equal with equal hashes. Changing only iconColor should break equality. A masked construction with mask 6 should yield a null icon and IF_NECESSARY.